The type that describes what a database server supports is called ConnectionInfo2. It sits next to an unrelated ConnectionInfo, and the database script builder takes one of each. The name does not say what the object is for, so readers have to open it to learn that it answers dialect and capability questions, such as whether the server supports ALTER SYSTEM KILL or FORCE APPLICATION, or is a simple database. I want it renamed everywhere it appears, so that signatures say what they take and no one mixes it up with ConnectionInfo. Behaviour must stay exactly the same.

Every method that needs to know what kind of server it is talking to takes a ConnectionInfo2. In this file the SQL builders check conn.supportsForceApplication() or conn.supportsAlterSystemKill() before appending anything, and return "" otherwise. Elsewhere the same object feeds isSimpleDb in DatabaseFileInfo, the dialect order in SqlTemplates.findTemplate, buildQualifiedName in ObjectNameInfo, and several dialogs and tree nodes. DatabaseScriptBuilder.createScript takes a ConnectionInfo2 and a ConnectionInfo side by side, which is where the confusion shows most. The object is a profile of the server's capabilities, so I am naming it ServerProfile and changing each parameter type to match. Parameter names such as conn, dbinfo and connInfo stay as they are to keep the change small.

Java has no type alias. One option is to keep ConnectionInfo2 as a deprecated subclass of the new type, so any old references still compile. The callers probably all live in this project, though, and two names for the same concept is the very problem I am fixing, so I will do a clean rename. Merging the type into ConnectionInfo is another option, but that would change what data travels where and is not a rename.

Beyond the files I know about, the class declaration itself, its constructors, its imports, and every call site or local variable still need a look and must move to the new name. Any reflection or string lookups by class name need checking too. The code inside the methods must not change. A test should pin down the existing output. With supportsAlterSystemKill true, sid 12 and serial 34 give ALTER SYSTEM KILL SESSION '12,34', and the disconnect and trace builders produce their statements. With it false, all of them return "". With supportsForceApplication true, buildKillSql gives FORCE APPLICATION (name). The build compiling cleanly with no remaining reference to ConnectionInfo2 is the main check.